Our full-width text blocks and rows set their width through an opaque call, `an.a(Modifier, 0.0f, 1)`, whose intent is unclear to anyone reading it. Every place that fills the available width should say so plainly, with the same layout result, so the UI code is readable and maintainable.

In the `PriceTextLambda` composable, the modifier for the centered comments text comes from `an.a(Modifier, 0.0f, 1)`, imported from `androidx.compose.b.c`. The nearby comment says it is there so the text spans the full width and `TextAlign.Center` has room to work. That is what `fillMaxWidth()` does with its default fraction, so I replace the call with `Modifier.fillMaxWidth()`, add the `androidx.compose.foundation.layout.fillMaxWidth` import, and drop the now-unused `an` import. I do not move the modifier inline into `Text`, because the comments explaining it stay useful where they are.

The same pattern recurs in many files: rows, padded labels, settings titles and the printer form. It makes sense to convert them all together. Where `an` is still used for something else, as in `AmountFieldContent`, its import has to stay. Where padding is wrapped the same way, it becomes `.padding(...)`. Other files probably need the same treatment and still need a look. A layout or screenshot check should confirm the text is still centered across the full width.